The base class for account registration managers is wordier than the rest of the registration code, which is being tightened into a compact style. It should read the same way as its subclasses while keeping exactly the behaviour it has today.

Today AbstractRegistrationManager holds the account and the Accounts instance. It declares the RegistrationChannelId data class and the abstract channel, register and unregister members. Its protected onChannelStateChanged passes a state to accounts.setChannelState, along with an id built from account.identifier and the channel. Nothing here is broken. The need is style: a three-line doc comment for a one-sentence description, a blank line after the class header, and a block body around a single call. The SIP and XMPP managers are being condensed the same way, so I fold the comment onto one line, drop the blank line and give onChannelStateChanged an expression body.

The one real risk is the expression body. The function's return type becomes whatever setChannelState returns. That is probably Unit, but I need to check. The SIP manager's handler will override onRegistrationStateChanged with an expression body that calls onChannelStateChanged, so a non-Unit return type would clash with the interface. A test should confirm that a state change reaches Accounts under the same account and under an id made of the identifier and the channel.